The Delhi and Mumbai market cases of the action click listener each call getClass() on the freshly cast adapter and throw the result away. The call does nothing useful and confuses readers. These handlers should read plainly, with click behaviour unchanged.

In cases for the Delhi and Mumbai markets, the listener casts target to DelhiMarketAdapter or MumbaiMarketAdapter and data to the matching market response type. It then calls getClass() on the adapter and ignores the result. The only effect of that call is an early NullPointerException when target is null. It reads as a leftover null-check idiom, and the same pattern is being cleaned up in HomeCallbacks and ScreenClickListener. I prefer deleting it to swapping in Objects.requireNonNull. The adapter is probably dereferenced a few lines further on anyway, so a null target would still fail, only slightly later. That still needs a look for each case. The unchanged logic stays as it is: the market id and name are read, and a null name is sent as the empty string. A test should click a Delhi and a Mumbai market item and check that the id and name pass through, including the null-name case producing "".